The network-layer callback is called RequestCallback, while the repository API already names its callbacks ResultCallback and is moving to consistent method names. The network callback should also be named ResultCallback in its own package, and every user, including the friend-list handler, should follow it so the naming matches throughout.

FriendListCallback currently extends RequestCallback<List<String>> from the model.network package. It handles the server friend list, replaces the stored friend table and reports the friends' profiles as name-sorted LiveData. The class is being renamed to ResultCallback in the same package. Judging by the anonymous callbacks in UserRepository, the onResult(long errorCode, String errorMsg, T) contract probably stays the same. So in this file only the import and the superclass need to change, and the body can stay as it is.

The catch is the name clash with the repository-level callback.ResultCallback. UserRepository, UserRepository2 and EditProfileViewModel import that one, so they have to spell out the network type by its full name. This file needs a quick check that it does not also use the callback-package ResultCallback. If it does not, a plain import of the network one is the cleaner choice. RemoteUsersCallback gets the same treatment. Compiling proves the rename. A test should still confirm that a friend-list response replaces the friend table and yields name-sorted users.